Searching for movies, novels and comics walks through the result pages of a search engine, and the page numbers come out wrong. For novels and comics the first results page is probably requested several times before the paging moves on. For movies, once the magnet pages run out, the online query starts on its second page, so its first page is never read. Separately, a second comic search started from the comic list can come back without its comics. Each engine page should be fetched exactly once, the online query should start from its first page, and every comic search should list its own results.

In SearchActivity the handler that receives each parsed engine page decides what to load next. For movies, it advances `ciliPageNum` through the magnet query while that counter is under its limit. After that, while `zaixianPageNum <= 51`, it adds 10 to `zaixianPageNum` and sends message 2, which loads the "在线观看" query with that number. Because the counter is bumped before the first online load, the sequence jumps from the last magnet page straight to online page 11, and page 1 is skipped.

For Novel and Comic the first branch checks and bumps `ciliPageNum`, then sends message 4 or 3. The comic load is keyed on `zaixianPageNum`, and the novel load probably is as well. If so, the counter that moves is not the one in the URL, so the first page is requested repeatedly. Only after `ciliPageNum` reaches its limit does the second branch start moving `zaixianPageNum`. The fix is to make both branches check and advance `zaixianPageNum`, so the requests go 1, 11, and so on up to 61, each fetched once.

For movies I don't want to split the counters further. The `url` argument of the callback already says which query the page came from, so I only bump `zaixianPageNum` when the page just parsed was "在线观看". The handoff from the last magnet page then loads online page 1, and every later online page advances by 10. The other option was to start `zaixianPageNum` one step lower, but that would make the counter lie about the page actually loaded.

The comic problem is separate. ComicSearchControl is a singleton, so results from a previous comic search probably linger in it and interfere with the next one started from the comic list. When message 3 is about to load the first page (`zaixianPageNum == 1`), I clear it with `listClear()`, the same way a fresh search should begin. Clearing only on page 1 keeps later pages of the same search adding to the list. The novel and movie controls may need the same treatment, and that still needs a look.

For tests, I'll pull the 41-chapter "Hero" comic page out into a helper so the new comic test can reuse it. That test opens a comic search twice against the same singleton and checks each time that `movieBeanArrayList` reaches one entry. For paging, I'll write a helper that feeds empty HTML to `InJavaScriptLocalObj.getSource` while the RefreshProgressBar is auto-loading. Before each feed it records the query and page number taken from the last loaded URL. It passes "在线观看" as the type when the URL holds it, and stops after 20 pages so a looping bug cannot hang the test.

The expected movie sequence is "Film磁力地址" 1 through 51, then "Film在线观看" 1 through 61. Novels should give "Book 笔趣阁" 1 through 61, and comics "Hero 漫画免费阅读下拉式" 1 through 61, all in steps of 10 with no repeats. This pins down both the once-each rule and the online query starting at page 1.